Every SNMP session the application opens to an amplifier should be closed once the request finishes or fails. Today the status checks, scheduler jobs, config tasks and discovery leave sessions open. Repeated status polling piles them up and can exhaust sockets. A status check also needs to report on the current reply, not an earlier one.

In checkUnitActive I build a new SnmpSession on every call, send a get for ".1.3.6.1.4.1.44690.1.3.1.0", and return without closing it. An exception is only logged, so the session stays open on that path too. The same happens in the later method of this class that catches and logs an Exception. Because status polling repeats, each call probably leaves a socket behind. There is a second issue: vb is not a local in checkUnitActive, since it is assigned without being declared there. If a reply carries no varbinds, vb keeps whatever the previous call stored, and the result comes from an old reply. I reset vb to null before the length check.

I move the session declaration above the try and close it in a finally block, guarded against null so that a failure in the constructor or in parseInt does not cause a second error. I prefer finally to a close call after the last use, because checkUnitActive returns early from the branch after the request. The later method closes without a null guard, so I still need to confirm that its session is always assigned before anything in that try can throw. The same pattern goes into SchedulerJob, SetAmpConfigTask, CreateConfigPropertyTask, SnmpGetUtility and UdpReceiveRunnable. Tests should check that close runs on both the success path and the exception path. They should also check that an empty varbind reply returns false and does not reuse an earlier value.